The sidebar menu still has a "Settings" entry with the settings icon. That entry should be "About", with the about icon. The label needs to be the same on every screen that builds this sidebar, so users can find app information, and the update badge should sit on that entry.

In `MainPagerDeviceMaxFragment`, the menu list gets a `MainMenuItemBean` built from `R.string.menu_setting` and `R.drawable.ic_sidebar_settings`. The comment in `showUpdateDialog` says the badge goes on the second-to-last entry, which is index 3 of the five items from initTabLayout, and it names that entry as the menu_setting one. I'll change the label to `R.string.about` and the icon to `ic_sidebar_about`, and keep the entry in the same slot. I'm not inserting a new About item or moving it. The badge is placed by position, and click handling probably works by position too, so a shift would send the badge and taps to the wrong entry.

The comment in `showUpdateDialog` has to say About instead of menu_setting. The same sidebar is built in `MainPagerDeviceFragment` and `MainCommonActivity`. Both need the identical swap so the screens stay the same. A test should check that the entry at that position shows the About text and icon, and that the update badge still lands on it.